The GlobalPrefs accessors have numbered names such as getLong2, getInt4, putInt2, putLong2 and putString2. These suffixes say nothing about what the methods do, and callers have to guess which variant to use. Preference access should go through plain names: getLong, getInt, putInt, putLong, putString. Values and keys must stay the same, including the server time offset "long_time_stamp".

Right now every caller reads the server offset with GlobalPrefs.getInstance().getLong2("long_time_stamp"). It adds that to System.currentTimeMillis(), then divides by 1000 for message f_createTime or keeps milliseconds for comment times. In this file, both red-packet message builders in PkgLeftItemView compute f_createTime that way. The numbered names are probably left over from having several overloads or variants. I want one clear name per type, so I am switching to getLong, with the same key and the same arithmetic. The behaviour of the timestamp must not change. Before that, I still need to check that getLong returns the same value and uses the same default as getLong2 for a missing key.

This rename reaches many files: ChatMsgHelper, LiveRoomChatFragment (beauty levels and send-time keys), AllHeroActivity, CommentPanel, HonorTimeFragment and others. All call sites have to move together, and then the old numbered methods can go, or the build breaks. getInt4 took a default, so getInt has to accept a default as well. A test should check that, with a stored offset, f_createTime still equals the sum of offset and local time divided by 1000. It should also check that values written by putInt and putLong are read back unchanged.